The video screen shows wrong lengths for videos of an hour or more. On devices set to China's time zone, the hour field is shifted by the zone offset. A video of exactly 60 minutes loses its hour entirely. Hour-long lessons should show their true hours, minutes and seconds.

Right now getShowTime puts the millisecond count into a Calendar and formats it with a SimpleDateFormat in the default time zone. That treats a duration as a point in time, so on a device set to Asia/Shanghai the hour field picks up the zone's offset. Minutes and seconds only look right because that offset is a whole number of hours. The check milliseconds/(1000*60) > 60 also leaves exactly 60 minutes on "mm:ss", so the minutes wrap to 00 and the hour disappears. I'm keeping the existing Calendar and SimpleDateFormat approach rather than rewriting the arithmetic by hand. I'll pin the formatter to GMT so no offset is added, change the boundary to >= 60, and update the comment to match.

A test should set the default zone to Asia/Shanghai and restore it afterwards. With a 3,725,000 ms media duration, the time label should read "00:00:00/01:02:05". Calling getShowTime directly, 3,630,000 ms should give "01:00:30", and 125,000 ms should still give "02:05".